The delegate profile bottom sheet keeps reacting after it is dismissed. Its speaker observers are tied to the hosting activity, so they outlive the sheet and pile up each time it is reopened. Its rating-saved subscriptions are never released either. Callbacks should only reach a live sheet, and reopening it or re-rating should not leave duplicate handlers behind.

Right now the `peopleDetailResult` and `speakerError` observers are registered with `requireActivity()` as the lifecycle owner. The activity outlives this bottom sheet, so those observers stay active after the sheet is gone. They hold the fragment through `ResponseObserver2(this)` and `RatingResultObserver(this, 1)`. A later emission then reaches a destroyed fragment, and each new sheet instance adds another pair. Passing `this` as the owner ends them with the fragment. That matches the rating `response` observer, which already uses `this`. I'm not moving to a view lifecycle owner because the rest of the file observes on the fragment.

The `ratingSaved` subscription goes into `disposables`, but nothing ever clears that container. So I'll clear it in a new `onDestroy` before calling super. The rating setup already does `removeObservers(this)` on the LiveData and then re-observes. It should also clear `disposables` before adding a fresh `CallbackDispatcher`, or repeated calls stack dispatchers. One caveat: clearing there drops anything else held in `disposables`, which probably still needs a check. A test should confirm one callback per emission after repeated setup and none after destroy.